Fiscal device command numbers and printText flag bits are written as bare integers (22, 18, 4, 1, 2) all over the cash-register code. Readers can't tell what `hasCommand(22)` or a flag of 4 means without looking up each driver. These values should read by meaning, and behaviour must stay the same.

In the save-and-pay panel, `jSaveNotPrint` is shown only when `KasaShare.fiskal.hasCommand(22)` is true. The comment there explains it, but the number itself says nothing. The same opaque literals show up in `Voucher`, `KasaUtilities`, the terminal handlers and every `Fiskal` implementation's `hasCommand` and `printText`. For `printText` the meaning of bits 1, 2 and 4 lives only in per-driver comments. I'll give the `Fiskal` interface named constants for the command codes and flag bits, and use them everywhere. Commenting each call site, or wrapping the checks in per-feature methods, would add more surface than simply naming the numbers.

In this panel I import `devices.Fiskal` and switch to `Fiskal.CMD_NO_PRINT`, which keeps the value 22. Each constant has to equal the literal it replaces. Otherwise a driver like `FiskalEfox`, which rejects 22 and 3, or `FiskalCzech` with its whitelist, would quietly change what it supports. A test should pin the constant values and check that each driver's `hasCommand` answers are unchanged.